Several activity tests repeat the same five assertions on each started intent: target screen, latestLevel, level, coins and ratingStars. Some of them check only a subset of these, so a screen could drop or change a progress value unnoticed. Every test should check the full set the same way.

In ProfileActivityTest, the play-button test pulls the next started intent. It asserts the class is ChooseModeActivity, that latestLevel and level are "7", coins is "300", and ratingStars is Host.stars("321"). It does this with raw string keys. UserProgressActivityTest and ChooseModeActivityTest repeat the same block, and ChooseModeActivityTest uses the Common constants instead of literals. PlayNormalActivityTest has a private assertStarted with hard-coded level values. PlayActivityTest's startedProgress helper checks only the class, so most of its tests look at one extra.

I'll put one static assertStarted in the shared Host test helper. It takes the intent, the screen class and all four values, and keys off Common.LATESTLEVEL, LEVEL, COINS and RATINGSTARS. That way no test can check fewer extras than the screens hand on. Host needs an assertEquals import. In this file the call replaces the inline block and keeps the isFinishing check.

PlayActivityTest callers now have to state values they previously ignored, so I have to derive them, for example stars "" against "2". Those are the values the updated tests should pin down.